The library page's device files tab doesn't work as a music player should. When the device has songs and the audio permission is granted, skipping sign-in opens the tab, but it never lists the device's songs. The same happens when the user grants access from the tab's notice. What should appear is the tracks header, the view mode header, and then one row per song in title order, each showing its title and artist. Tapping a row should send that song's play command to the activity's watch controller. Without this, sideloaded music can't be browsed or played at all.

SideloadedPlayTest only shows that a play command reaches the watch controller, and the command it uses is one it builds by hand. It calls PlaylistUrlBuilder with a fixed content uri, ".../media/7", and the sideloaded play uri. Its wait in loaded() is also weak: it stops as soon as the library landing fragment has a section list controller. Nothing checks that the device files tab lists any songs, and that is the part that is broken. The test passes even when the tab shows nothing but its no-access notice.

I trace the failure to how SideloadedBrowsePage answers. LoadCallback2.onSuccess runs once the view mode is read. It then calls Futures.getDone on the items future, and when that future has not finished, the page is answered with no songs. The renderer choice also looks wrong: list mode uses MusicRendererData and grid mode uses DetailsResult. List rows should be DetailsResult and grid items TileResult. A further problem appears once the items are waited for. The page's answer can arrive on a background thread, because the device files load in the background. SectionListController hands the response to its callback through DirectExecutor, so list views would be touched off the main thread. ErrorConverter.report would likewise show a Toast from whatever thread a load error arrives on.

To fix the race, if the items future isn't done, I register a listener on page.executor that calls onSuccess(viewMode) again and return. Blocking on the future would stall whichever thread calls back, so I won't do that. For threading, I'll replace DirectExecutor in SectionListController with an executor that runs the command at once on the main looper and otherwise posts it to a main-looper Handler. Running directly on the main thread keeps today's synchronous behaviour for every existing caller, which matters for the Robolectric tests that idle the looper. I prefer this to making each page post its own answers, because every source gets the same treatment. ErrorConverter.report gets the same check and re-posts itself to the main thread.

There are edge cases to handle. A failed items future still has to end in an empty list, not an exception. The granted-from-notice path has to reload without restarting the activity. DevicePageAccessTest will cover that path and reuse the waiting helper.

For the test, I set up SideloadedPageTest.DeviceMedia as the "media" content provider and grant PermissionRequester.getAudioPermission() before launching. A static rows(activity) helper polls up to 600 times, idling the main looper and sleeping 50 ms each time. It returns the controller's dataSource once that holds more than one entry, meaning more than the notice. If that never happens it fails with a clear message, so the shared helper names the real failure. The test then checks four rows in total. Row 0's header text should equal R.string.title_res_0877. Row 2 should be "First" with a subtitle containing "Singer", and row 3 should be "Second". That pins the title order, the artist in the subtitle, and the list-row renderer.

Instead of building a command, the test routes the first row's own endpoint_ through the command router. It then checks that the bound controller's snackbar says it can't play, which proves that the converter really builds the play command.